Right-clicking a row in the file browser's folder tree does nothing on Linux or macOS. On Windows the context menu appears with the row selected, and its Expand item works. On the other platforms the menu never shows, so those users cannot reach Expand or the other tree actions by right-click. The menu should open on right-click on every platform, with the clicked row selected. Its Expand item should then expand that row. A regression test should cover the Linux-style case.

The tree's mouse listener in FileBrowser handles only mouseReleased. There it checks e.isPopupTrigger() before selecting the row and showing m_popup. On Windows the release is the popup trigger, so this works. On Linux and macOS the trigger flag is set on the press, and the release reports false, so the menu never opens. The listener keeps a reference to the browser, probably so it can reach the tree and the popup.

The smallest fix is to override mousePressed so it forwards to mouseReleased. Every event then passes through the same isPopupTrigger check. A press that is not a trigger is simply ignored. On Windows the press is not a trigger, so the menu still opens only once, on release. The other obvious route is to open the menu on any BUTTON3 event, or on SwingUtilities.isRightMouseButton. That would override the platform's convention and could open the menu twice. Sending both events through one handler keeps the selection logic and the popup placement in one place. I also want a short comment saying which platforms trigger on the press and which on the release.

The test should fake the Linux case. It clears the selection, then dispatches a MOUSE_PRESSED with popupTrigger true and BUTTON3, aimed inside the row's bounds from getPathBounds. It asserts that m_popup is visible and that the selection is that path. It then checks that m_expandAction is labelled with the localized sExpand string and that the row starts collapsed. After invoking the action on the EDT and hiding the popup, it asserts the row is expanded. The folder needs a child directory, otherwise the row cannot expand. The test reads m_tree, m_popup and m_expandAction directly, so those fields need to stay reachable from the test's package.